The live screen code still refers to modifiers through unclear short names. It passes the empty modifier as `Y.i.a`, and the `gestures` helper in `LiveScreen` takes and returns a `Y.l_2`. Code written against the standard Compose `Modifier` type therefore cannot call `gestures` or pass modifiers into it without friction. The rest of the codebase is moving to `androidx.compose.ui.Modifier`, and this file should follow so that modifier types line up across screens. Behaviour must not change: the debug metadata card, the playback error message and the gesture handling should work exactly as before.

Right now `LiveScreen` passes `Y.i.a` as the plain empty modifier in two places. One is the `PlayerScreenContent` call that draws the metadata card when `debugShowVideoPlayerMetadata` is true. The other is `AppUtils.PlaybackErrorMessage`. `gestures` is declared as taking a `Y.l_2` and returning a `Y.l_2`. Those names say nothing about what they are. In the other files being converted, `Y.i.a` becomes `Modifier.Companion` and `Y.l_2` becomes `Modifier`. So `Y.i` is evidently the companion object and `Y.l_2` the modifier interface, and I am mapping them the same way here.

In this file the fix is an import of `androidx.compose.ui.Modifier` plus the renames. `Modifier.Companion` goes in both empty-modifier arguments, and `gestures` gets a `Modifier` parameter and a `Modifier` return type. I could leave `Y.l_2` in the signature and only swap the call sites. That would leave `gestures` out of step with code that now holds real `Modifier` values, for example `ContentLayout` and `AgreementDialogContent`. The signature has to move too. I keep `Modifier.Companion` rather than some other empty-modifier form, to match how `ScreenWithDialog` and `PreferenceItem` now default their modifiers.

Other code has to line up with these types. Whatever calls `LiveScreen.gestures` must pass and accept `Modifier`. `PlayerScreenContent` and `AppUtils.PlaybackErrorMessage` must take `Modifier`-compatible parameters, which AppUtils already does for its composables after conversion. I still need to check `PlayerScreenContent`'s constructor and every caller of `gestures`. No runtime behaviour should change, so a test only needs to confirm two things. First, the live screen still shows the metadata card when the debug flag is on and the error message when `currentLine` is set. Second, swipe and key gestures still fire through `gestures` after a channel or line change.